Extracting an OspfInstance (or any similar interface) from an Any breaks the object reference the Any still holds. Extracting a second time, or using the original reference afterwards, fails. Extraction should leave the Any and its contents intact and usable. Reading from a stream must keep behaving as it does now.

Today `extract` calls `a.extract_Object()` and narrows the result. When `narrow` builds a new stub rather than returning the same object, `extract` calls `_set_delegate(null)` on the original. That object probably still lives inside the Any, or is shared with whoever put it there. Clearing its delegate therefore damages state the caller still owns, and a later extract or use of that reference has no delegate. `read` is different. The reference from `istream.read_Object` is new and nobody else holds it, so handing its delegate to the typed stub and detaching it is harmless.

So I drop the detachment from `extract` only. In `extract`, `narrow(obj)` is returned as is. The null case needs nothing, because `narrow` handles it. The comment in `read` refers back to extract, so I reword it to stand alone. The same pattern appears in many other helpers and should get the same fix. A test should extract twice from one Any where the narrow builds a new stub, and confirm that both results and the original reference still work. It should also confirm that `read` still detaches the raw reference.